The Telekom login screen still sits on the old support-library design widgets and a screen base class that does not fit the new screen container, which binds presenters to window attach and detach. Migrate the login view so it works inside that container and uses AndroidX Material components, keeping its behaviour the same.

TelekomLoginView currently extends BasePresenterView and imports TextInputLayout from android.support.design. The project is moving to AndroidX, so that import has to become the com.google.android.material.textfield one. The new ScreenContainerView works with BasePresenterView instances: it calls bindActivity, then createView(this), then bindPresenter while it is attached to a window, and disposes the bindings on detach. I am switching the login view to BaseInflaterScreenView, probably a BasePresenterView subclass that handles layout inflation for the createView step. I still need to confirm its constructor and its abstract methods against what the login view overrides.

The body of the class, with its injected TelekomLoginPresenter and its RxBinding wiring of the fields, button and links, should not need changes beyond matching the new base class's hooks. The subscriptions need to end up in the Disposable that bindPresenter returns. That way detaching, or replacing the screen, tears them down, and reattaching binds them again without duplicates. A test should attach and detach the container, then reattach it, and check that the login button and text changes reach the presenter exactly once.